Suppliers need their incoming orders listed in the order they were placed. Today an order's creation time exists only as raw server text, which arrives either as "yyyy-MM-dd HH:mm:ss" or as ISO-8601 with a "T". That makes chronological sorting unreliable. Each order should carry a comparable time. Orders whose time cannot be read should still appear, not crash the list.

IncomingOrder stores `created` as a plain String and nothing else. Any code that sorts orders has to compare strings. That works only while every value has exactly the same shape, and the server sends both a space-separated form and an ISO-8601 form with "T". I want a `createdAt` epoch-millis field that the constructor computes once, so callers compare longs. The time is UTC, matching how the server writes it. There is a parse helper in the new Format class, but it is package-private in ui.common, and a data model should not reach into the UI layer. So I do a small local parse here: swap 'T' for a space, then parse with a UTC SimpleDateFormat using Locale.US.

Edge cases: a null `created`, or an empty or unknown value, throws, and the catch leaves the field at 0. In an ascending sort those orders come first. Trailing text such as "Z" or fractional seconds is probably tolerated, because the pattern only needs to match a prefix, but that is worth checking. Tests should pin down that both accepted shapes give the same millis for the same instant, and that garbage and null give 0. Whoever sorts supplier orders still needs a look so that it switches to `createdAt`.